On the beauty-generation screen, the copy button and the generate button both read the description text box through the screen's view binding. That binding no longer matches the text box as the layout now exposes it, so this listener has to follow the layout. Also, while a generation request is being submitted, the loading indicator should block the screen and not be dismissable by the user. Otherwise the user can back out of it and interact again before the request's callback closes it.

The listener switches on mode. In case 0 it rejects an empty description with the "请输入内容" toast, and otherwise copies the text to the clipboard. In the generate branch it runs, in order, the fast-click guard, the URL check, the description check, the login check and the VIP check. It then shows activity.loadingDialog via showLoading() and hands the prompt, effect name, template id and API type to the uploader with a GenerateTaskCallback, which closes the dialog on success and on failure. Every read of the description goes through activity.binding.etDescription. The layout's text box is now reached through the binding as editText, so all four reads have to use that name: the emptiness check in case 0, the clipboard text, and both the check and the prompt in the generate branch. I am leaving the rest of the flow untouched.

For the dialog, showLoading() probably lets the user cancel it. That would leave the screen usable while the upload is still running, and then GenerateTaskCallback would dismiss a dialog the user already closed. I want to use the loading dialog's uncancelable spinner call instead. The dismissal stays where it is, in the callback, so nothing else in this branch needs to move.

I still need to check that the loading dialog class really provides that spinner method, and that no other listener or the activity itself still uses etDescription. A test should confirm that an empty editText produces the toast in both paths. It should also confirm that a non-empty editText is the text that gets copied and sent as the prompt, and that the spinner cannot be dismissed before the callback runs.